Routing through ARouter does not work properly in the app: when ARouter initialises, its built-in interceptor service cannot be found because the route tables are only registered afterwards. Navigation should behave normally, with the interceptor service in place, so screens such as the survey list and survey detail open as expected.

Right now the application registers a fixed list of route tables through reflection. The list, ROUTE_TABLES, holds only the povd Root and Providers classes, and the registration runs after ARouter.init has already finished. During init, ARouter looks up its interceptor service. That service is declared in ARouter's own api module, and those tables are never in the list, so the lookup finds nothing. Navigation that expects the interceptor service then probably fails or goes to the wrong place. Registering the povd tables earlier would not help, because ARouter's own tables would still be missing.

So I am adding the arouterapi Root and Providers tables ahead of the povd ones. After they are all registered, I call the package-private static _ARouter.afterInit through reflection so that it runs the lookup again. Calling ARouter.init a second time is probably blocked by its already-initialised guard, so that is not an option. The new reflective calls belong inside the existing ReflectiveOperationException catch. If any registration throws, afterInit is skipped and the error is logged. A test should open a screen through ARouter, for example a survey row from the list, and check that the target activity comes up.